The confirm and cancel buttons on the limited-time-offer recharge cancel dialog can only be triggered by a real tap. That makes their callback behavior hard to exercise in tests or from other code. I want a way to trigger exactly what each button's click does, in line with the other dialogs and screens.

Right now the dialog wires its two buttons to report to a `ConfirmCancelCallback`, guarding against a null callback. It also calls `setCancelable(false)` and never dismisses itself, so closing is the callback's job. Other classes are getting public static forwarders that take the owner and a `View`. I'll follow that shape here so callers see one convention, rather than exposing the callback field or loosening the listeners' visibility. Each forwarder repeats its listener's body exactly, including the null check, and needs the `View` import. The `View` parameter goes unused.

The mapping looks odd: the confirm button reports `onCancel` and the cancel button reports `onConfirm`. I'm mirroring the current listeners and documenting that, but whether the wiring is intended still needs a look. A test should check that each forwarder calls the matching callback method with the dialog itself. It should also check that a null callback doesn't throw and that neither forwarder dismisses the dialog.